The font picker adapter, along with a few similar spots, uses bare numbers where Android's named values exist: -1 for white, -1 and -2 for layout widths and heights, and 17 for gravity. Comments are needed just to explain what those numbers mean. The values should read as what they are, so the code is easier to follow and to check. Behaviour must not change.

In MultiTypeAdapter2 the font row binding colours the selected font's TextView with -6266614 and every other row with -1. A comment explains that -1 is white. When the view holder is created for kind 0, the code builds a TextView with ViewGroup.LayoutParams(-1, -2) and setGravity(17). Another comment says that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. I want to swap these literals for Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. Each constant has exactly the integer it replaces, so rendering stays identical. Once the constants say what the numbers mean, I can trim the comments, but I keep the note that the padding is in raw pixels, not dp, because that still isn't obvious.

I'm leaving the highlight colour -6266614 as a literal, since no framework constant matches it. Pulling it into a named field is a separate choice. The same kind of cleanup belongs in related spots too. These include the full-screen overlay LayoutParams(-1, -1) in DispatchFunction and the intent flags 1 and 268435456 in OpenOrCopyFileContinuation, which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Because nothing changes at runtime, a test only needs to check that the picker still shows the selected font highlighted, the others white, centred, and full width.